The ad SDK's show paths talk about placements, but the types and queue accessors they depend on have misleading names. A show placement is typed as NativeAdRequest, the default placement set comes from BannerConfig, and the queue exposes getCurrentAd and setShowingAd even though they hold request objects. This confuses anyone reading the interstitial, rewarded video and banner managers, and it makes real native ad requests hard to tell apart from placements. The naming should match what these things are, across all ad types. Behaviour must not change, and show, reload and close handling must work exactly as before.

Today StaticInterstitialManager.show takes a NativeAdRequest called placement. It calls getName, canShow(3, request) and trackShow(3) on it, which are clearly placement operations. It reads the queued request via getQueue().getCurrentAd(), marks it with setShowingAd, and clears it again in onAdClosedNotify. StaticInterstitialQueue passes BannerConfig.getDefault() into the AdNetwork2 constructor, and onActivityResume uses getCurrentAd to decide whether to reload. Nothing here is banner-specific or native-specific, so the names come from some other context and now mislead.

I'll rename in step with the config package. NativeAdRequest becomes Placement and BannerConfig becomes Placements. On AdNetwork2, getCurrentAd and setShowingAd become getCurrentRequest and setShowingRequest, because the values are InterstitialRequest, VideoAd and AdRequest2 objects. In the same spirit, getNativeAdRequest becomes getPlacement and getShowingAd becomes getShowingRequest. An alias layer would be a smaller step, but keeping both names defeats the point. Since these are package-internal and config-package types, a straight rename is cleaner.

That means every caller changes together. InterstitialManager's showWithBuilder, showInternal, onExpired, reloadIfNeeded and onDismissed need updating. So do RewardedVideo's VideoController and its dismiss and reward re-show logic, and getRewardAmount, which reads getPlacement().getRewardAmount(). AdViewManager.showBanner also changes, as do the builders and any remaining callers, which still need a look.

The conditions must stay exactly as they are. In the static interstitial show path, the request-null, initialized, canShow, adsDisabled, isShowing and placement checks keep their order. The setPlacement then setShowingRequest ordering also stays, as does the null reset on close. Tests are mostly compile coverage. Beyond that they should pin down three things: show returns false with no current request, the showing request is cleared on close, and onActivityResume reloads when the current request is null or already shown.